The task screen should refresh its task list when the mo liao task list changes. Today its event-bus subscriber listens for an unrelated create-dynamic click event, so real task-list updates never reach it and the screen shows stale tasks.

UserTaskActivity's onMoLiaoTaskListChanged is annotated with @Subscribe on the main thread, but its parameter type is CreateDynamicClickListener. EventBus routes by parameter type, so the method fires only when that click event is posted, never on a task-list change. It also calls getTaskList() on that type, which makes little sense for a click event. The fix is to subscribe to MoLiaoTaskListChangedEvent in app.events. That class is now given a UserTaskList payload with a constructor and getTaskList(), so updateTasks keeps receiving the list directly. I prefer this to re-fetching tasks inside the handler because the event's documentation says both the home screen's bottom task bar and this screen redraw from the carried list.

Every place that posts this event probably needs to construct it with the list. That code still needs a look, along with any other subscribers still typed on the old click event. A test should post the event with a known list and check that updateTasks receives that same list on the main thread. It should also check that posting the click event no longer triggers the handler.